Deleting the last entry in this list breaks it. Once the data is empty, the adapter shows five placeholder rows. A placeholder can still display the title of the entry that was just removed. Tapping delete on a placeholder tries to remove an entry that does not exist. Placeholders should show a blank title, and deleting from them should do nothing harmful.

When data is empty, getCount reports five rows. getView skips setText on tv_title in that case, because pos would be out of range. Skipping it means a recycled row view keeps whatever title it last showed. After the final entry is deleted and notifyDataSetChanged runs, a placeholder can therefore show the removed entry's title. The placeholders also get click listeners. The delete handler in mOnclick calls data.remove(pos) unconditionally, so tapping delete on a placeholder calls remove on an empty list, which probably throws.

The fix has two parts. In getView, I'll explicitly clear the title with an empty string when the list is empty, since guarding the lookup isn't enough. In the delete branch, I'll remove only when data is non-empty and still call notifyDataSetChanged. I could stop attaching listeners to placeholders, but the listener setup sits above the empty check, and guarding the handler keeps the change small. The edit path may need the same look. The comments in getCount and getView should describe the new behavior. A test should delete the only entry, check that every placeholder title is blank, then tap delete on a placeholder and expect no exception and still five rows.